Each time the my-data edit screen opens an add-on for login, it attaches a fresh observer to the add-on protocol's callback without ever detaching the earlier ones. After a few round trips, one login result is handled several times. A stale result delivered at attach time can also trigger handling before the add-on even opens. I want each login result handled once, by the current request only.

Right now the function that launches the add-on builds an Observer that handles AddOnCallbackEvent.Login variants such as TransactionError. It calls observe on the callback from AddOnRegistry.getAddOnProtocol(addOnType) with viewLifecycleOwner on every invocation. The existing comment already admits that each call adds another observer, so they pile up until the view is destroyed. A live-data style callback also replays its last value to a new observer, and that would act on a previous add-on's result. Removing the old observer by instance won't work, because the callback is a SingleLiveEvent that wraps each observer it is given. So I'll clear by owner with removeObservers(viewLifecycleOwner) before observing again.

To drop the replay, I'll set a local flag before attaching. The observer returns early while the flag is set, and I clear it right after observe and before navigating. A null protocol still just skips observing while navigation continues. I'll rewrite the comment to match. A test should open the add-on twice, then confirm one emitted login event is handled exactly once and that a value already pending at attach time is ignored.